The forgot-password screen's forgetPassword method names its parameters mPhone and mPassword. These hide fields of the same name, and a comment has to explain the clash. The code is confusing to read. It should use ordinary parameter names with no behaviour change, in line with the naming cleanup across the other login fragments.

Right now forgetPassword takes mPhone, code and mPassword. A comment above it says these shadow fields with the same names and are final so the anonymous ZwHttpCallback can capture them. Inside onSuccess, on a 200 response, the method passes mPhone and mPassword to ZwGetAccountUtil.saveLoginInfo and then calls back(). Because of the m-prefix, anyone reading it has to stop and check whether the field or the parameter is in use. I don't want to rely on a comment to fix that. The simple fix is to rename the parameters to phone and password and update the two places each one is used: the LoginImplAPI.forgetPassword call and the saveLoginInfo call. Once nothing is shadowed, the comment has no purpose and can go.

The parameters stay final, since the callback still captures them. The callback has to pick up the parameter values, not the fields. The fields may hold other values, so if any use were left pointing at the field, the saved credentials would quietly change. A test should check that after a successful reset, saveLoginInfo gets the phone and password that were passed in. It should also check that a non-200 code still keeps the user on the screen. The other fragments get the same kind of cleanup: the ModifyPassword rename, inflate becoming view, and isBindCard becoming bindCardOrFinish.